The timeline view has fallen out of step with the rest of the timeline module. Its listener interfaces, the editor contract and the effect data holder now live under new packages and names, and the view group exposes its editor contract and data manager under different field names. As a result, TimeLineView no longer builds against the current view group. TimeLineView needs to forward to the current types and fields again. Its public setter names should stay unchanged so existing callers keep working, apart from passing the listener types the view group now expects.

TimeLineView is a thin RelativeLayout wrapper. Almost every public method forwards a listener straight to timeLineViewGroup. Those setters are typed against interfaces from the old callbacks package: EffectShowEvents, TimeLineSlipStatusListener, TimeLineVideoPlayScrollListener, IVideoFragmentDropTime, ISoundControlCallback, and the rest. Two places reach into view group internals. One reads videoFragmentEditorViewGroup.editorContract and calls onEditorVisible() on it when the editor group is visible. The other reads timeLineViewGroup.effectDataManager as a TaskListBase and looks at its items when the editor group is not visible.

Those types and fields have moved. The editor contract now comes from timeline.callbacks and is held in a field called fragmentType, and its hook is refresh(). The data holder is an ActionMenuHolder exposed as dataManager. The listener interfaces now come mostly from a listener package, while the sound callback is SoundEditCallback in callbacks. Several of the new type names are unclear for what they carry: GeminiImageToTextMultipartImpl for the trim listener, CropActivityTask for the transition editor, AudioCacheDir for play scroll, and ImportResult for slip status. I keep the mapping one to one with the old parameters and leave the names alone, since changing them is outside this work.

I could have the wrapper keep accepting the old interfaces and adapt them internally. That would add a layer of glue for every listener and keep two parallel type sets alive. The wrapper exists only to forward calls, so the simplest consistent choice is to change each parameter type to whatever the matching view group setter takes now. The public method names stay exactly as they are, including setVideoTrimSeekListener forwarding to setIVideoFragmentTrimListener, so call sites only need their argument types checked.

The null guards need care. The editor contract read keeps its null check before calling refresh(). The data manager read keeps both the null check and the items null check, which assumes ActionMenuHolder still has an items field with the same role. That needs a look, as does whether refresh() does what onEditorVisible() did when the editor panel becomes visible. If refresh() does more, such as reloading data, calling it on every visibility check could cost more than before.

Other parts of the code have to agree with this. TimeLineViewGroup's setters and fields must use these same types. Every caller of these TimeLineView setters must pass implementations of the new interfaces, probably the editor activity or fragment that wires up the timeline. The old callbacks imports and the app.tasks2 import go away here, and any remaining users of the old interfaces elsewhere should be found before those types are deleted.

A test should check two things. First, each setter forwards the given instance unchanged to the view group. Second, when the video fragment editor group is visible and fragmentType is set, refresh() is called exactly once, and nothing is called when fragmentType is null. For the other branch, with the editor group hidden, the test should cover a null dataManager and a dataManager with null items, and confirm neither throws. At minimum, the module compiling with all these setters is the first check.